On the "my comments" screen, a user should be able to reply to someone's reply from the second tab and see the result. Today this path probably misbehaves, and no test covers it. Tapping reply on a reply there should open the comment box. Sending should confirm with "跟帖成功" and close the box. The new reply should then appear in the first tab, 我的跟帖, quoting the reply it answers.

MyFollowCommentListActivity has two tabs. The second tab, reached through tvTag2, lists replies to my comments, and each row has an id_fc_a_reply action that opens id_layo_comment. The sending, the toast, hiding the box and reloading into 我的跟帖 all run through replyFollowComment. I suspect this path goes wrong when it starts from the second tab: it may target the wrong comment, leave the box open, or not reload the first tab. I still need to read the activity code to confirm which. I would rather pin the whole flow from the outside than guess at one field.

The test seeds a comment as AUTH_ID on item 108, then has USER2 reply to it, each with a unique System.nanoTime() suffix so reruns don't collide. It logs in, switches to the second tab, waits for the reply and taps reply on that row. It then asserts that the box is visible. After calling replyFollowComment, it checks:
- the "跟帖成功" toast appears,
- the box is GONE,
- my answer shows up in the first tab,
- my answer's row also contains the reply text, which proves the answer was attached to that reply.